When I pick an income template from the left menu, the add-income screen opens blank: the price reads 0.0, the memo is empty, and the template's category is ignored. The template's values should be pre-filled so that recording a recurring income takes one tap. Also, when I edit an existing income entry or template, its saved account and its original record time should be kept on save instead of being replaced by defaults.

In the add-credit setup, `AddIncomeCreditActivity` always writes "0.0" to `mPriceTextView` and an empty string to the memo. It sets `mGoodsCategroyTextView` from a `categoryString` worked out earlier, so anything the left-menu template passes along is dropped. I will read the "price", "category" and "memo" extras from the launching intent. Category only replaces the computed default when the extra is non-empty (checked with `TextUtils.isEmpty`), so a normal launch keeps today's behaviour. Price uses `getDoubleExtra` with a default of 0, which still shows "0.0" when there is no extra. Memo takes the string extra, which is null when absent. I expect `setText(null)` to give an empty field, but I want to confirm that.

In the modify-credit path, I already load the credit's account into `mAccount`, but I never set `mDefaultAccount` or `mCreditTimeStamp`. Saving then probably falls back to the default account and a fresh timestamp. I'll set `mDefaultAccount` from `credit.ac_type` and `mCreditTimeStamp` from `credit.credit_timestamp`. The modify-template path gets `mDefaultAccount` from `template.ac_type`. Whatever sends the template extras from the left menu needs checking on its side, including the key names, since they must match exactly.

Tests should open the activity with price, category and memo extras and check the three fields. A plain launch should still show "0.0", the default category and an empty memo. Editing an existing income and saving it should keep its account and credit timestamp.